The item image view in the binding classes, including VrfllWordBinding and the banner, recommend and family item bindings, is typed as HxePartialOptimization. That name says nothing about what the view is. The bindings should expose the rounded image view under a clear, descriptive type, so callers can tell what itemImg is.

Today VrfllWordBinding declares itemImg as an HxePartialOptimization from the cardbanner view package. It imports that type and takes it as a constructor parameter, and the constructor stores it straight into the field. The type name is unclear. From how every item layout uses it, the view is probably a rounded-corner image view, so I'm referring to it as RoundImageView everywhere. A local alias or a thin wrapper would keep two names alive for one view, so I'm not doing that. The change here is limited to the import, the field type and the constructor signature. The model field and the super call stay as they are.

The same swap has to land in every binding that holds itemImg: OxdvqResponse, RecommendJson, KfioeTop, FwxxqFamily, DozetRequest, JgvtsPalette, BannerItem and XgonhCommon. OxdvqResponse uses a fully qualified name and needs editing inline. Generated Impl subclasses, the layout XML tags and any code that calls methods on itemImg still need a look, so that they construct and reference the new class. A build plus inflating one of these layouts should confirm that the view resolves and casts cleanly.